Activity-result handling in this app runs through a set of in-house types: a custom result-callback interface, homegrown pair and triple holders, and a custom contract base class. Those types duplicate what AndroidX Activity Result and Kotlin already provide, and they make the result handlers awkward to register with the standard result APIs. The result callbacks and contracts, including the multi-purpose DispatchAdapter, should work directly with the AndroidX result callback and standard Kotlin Pair/Triple. Launch and permission behaviour must stay exactly as it is today.

DispatchAdapter takes on many roles through its kind discriminator. For result delivery it implements the in-house ValueObserver, and its onChanged switches on kind. For kind 0 it casts the value to ValueTriple and launches only when first is true. Note that it passes third before second. For kind 1 it casts to a nullable ValuePair and acts only when both strings are non-blank. The contracts that produce these values, such as BuyMilesContract, are moving to the AndroidX ActivityResultContract and now return kotlin.Pair. Once that happens the adapter's casts to ValuePair and ValueTriple would probably fail at runtime, and its observer interface would no longer match whatever registers it.

I will have the adapter implement ActivityResultCallback<Any?> and rename onChanged to onActivityResult. It keeps the same body, with Triple and Pair in place of the old tuple classes. The imports for the old tuples and the observer go away. I am not keeping the old interface alongside the new one. Nothing would be left to call it, and a single entry point avoids two paths into the same switch. The other interfaces on the class and all the other kinds stay as they are.

The semantics must not shift. The argument order into the launch stays third, then second. Kind 1 still tolerates a null pair and still rejects null or blank strings. The same migration also has to land in TripDetailsCallback2, MyTripsResultHandler, and the remaining contracts. The call sites that register these callbacks probably need a look too. Tests should feed a Triple(true, a, b) and check that the launch receives b before a. A false flag should produce no launch. For kind 1, test a null pair, blank strings, and a valid pair.